The req1 and req2 endpoints in Problem2 create a PreparedStatement on the shared connection for each call and never close it. Every request leaks a statement and its resources. Statements should be released after each query, even when the query throws, so repeated calls don't pile up open handles.

Right now req1 and req2 each call prepareStatement on the shared field this.conn, run executeQuery, and then drop the reference. The ResultSet is never read and the statement is never closed, so the driver probably keeps both alive until the connection itself goes away. That connection is long-lived, so the leak builds up with every request. If executeQuery throws, there isn't even a point where a close could happen. I'm wrapping each statement in try-with-resources. That closes it on both the normal path and the exception path. Closing the statement should also close its ResultSet under JDBC rules, so I don't need a separate handle for that.

I'm deliberately leaving the shared this.conn as it is. Sharing one connection across concurrent requests seems to be the point this class demonstrates, and changing it belongs to the resolve variant. That variant needs the same treatment, with both its pooled Connection and its statement in try-with-resources, so that conn.close() also runs when a query fails. The log calls stay where they are. A test should check that after many calls the statements are closed and no open-statement count grows.